UserNobleView still calls the old image and Lottie helper API. It sets `playOnce` as a property and ends the image request with `execute()`. Other views have moved to the shared image pipeline and animation helpers, so this view no longer fits. It should load the noble Lottie once and load the static noble image the same way the rest of the app does.

Today, when the noble URL is an animation, UserNobleView sizes lottieView and assigns `playOnce = true` before calling `LottieHelper.loadUrlAnimation`, so the animation plays a single time. Otherwise it hides the Lottie view, sizes imageView and runs `ImagePipelineInitializer.createViewUrlRequest(it, nobleUrl).execute()`. Other views now finish these requests with `load()`, for example CommonDynamicImageView and the noble popup's `setNobleData`. So this view's `execute()` call and its `playOnce` property assignment should move to what the current helpers offer. I switch to `setPlayOnce(true)` and to `load()`.

The call order stays the same: play-once is still set before loading, so the single-play behaviour holds. Sizing and the null-safe `?.let` on imageView do not change. I should still check that the Lottie view type really exposes `setPlayOnce`. A test should show that the noble Lottie plays exactly once and that the static icon still renders in the image view.